HeadResultsRacingCrewImpl identifies its three own features (bow number, start time, finish time) by the bare integers 18, 19 and 20. These numbers appear in the notifications sent by the setters and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties them to the package metadata. If ResultsRacingCrew gains or loses a feature, the IDs shift, and this class quietly reads, writes or notifies the wrong feature. The feature IDs should follow the package definition so the class stays correct when the model changes, and so a reader can see which feature each branch handles.

Right now the class uses hard-coded feature IDs. setBowNumber, setStartTime and setFinishTime each fire an ENotificationImpl with Notification.SET and the literal 18, 19 or 20. The reflective accessors dispatch on the same three literals, and any other ID falls through to super. As long as the numbers match the package's layout, everything works. But they are only correct by coincidence with however many features ResultsRacingCrewImpl currently contributes.

The root cause is that the subclass's feature IDs are offsets after the inherited features. They change whenever the supertype's feature count changes. A literal cannot follow that change; a package constant can. RaceResultsPackage should already declare HEAD_RESULTS_RACING_CREW__BOW_NUMBER, HEAD_RESULTS_RACING_CREW__START_TIME and HEAD_RESULTS_RACING_CREW__FINISH_TIME in the usual EMF form. I still need to confirm they exist and today equal 18, 19 and 20. If they don't match, the current literals are already wrong, and that is worth knowing.

I considered resolving features at runtime instead, for example through eClass().getFeatureID or by comparing EStructuralFeature objects from the package's literals. That adds lookups to a hot path and moves away from the static-constant pattern. The rest of an EMF model almost certainly uses that pattern. Compile-time constants also work directly as switch case labels, which the int fields on the package interface are. So I'll replace every literal with the matching constant and leave the logic alone.

Behaviour must not change beyond the IDs. The setters still notify only when eNotificationRequired() is true, and they still fire even when the value doesn't change. eSet keeps its unboxing casts, so a null or wrongly boxed value still throws. eUnset still goes through the setters, so listeners see the reset to the defaults. eIsSet still treats a value equal to its default as unset. The existing comments describing these points stay where they are.

Nothing else has to move in this file. The change only matters if RaceResultsPackage really defines these constants with the correct values. I should check that the package interface is imported or in the same package, and whether sibling classes such as ResultsRacingCrewImpl or other subclasses still use literals and deserve the same treatment. That is outside this file, though.

A test should pin down that each reflective path reaches the right field. eSet with the package constant for bow number, start time and finish time should change the matching getter. eGet with each constant should return that value. eUnset should restore the defaults, and eIsSet should report false at the default and true otherwise. An adapter attached to an instance should receive a notification whose feature ID equals the package constant, and whose getFeature resolves to the expected attribute on the HeadResultsRacingCrew EClass. Another check is that each constant equals the index of its attribute in the class's getEAllStructuralFeatures. That catches any drift between the generated constants and the model.